The OLD code lookup test only checks the happy path: a typed bar code opens the product's info. Nothing checks what happens when the user taps query with the code field empty. The screen should ask for the code with a "请输入码号" prompt, and the prompt should be dismissable so the user can go on typing. A test should pin this down so a regression in that guard is caught.

Today the test in OldProductInfoJobTest opens ScannerActivity, clicks btn_input_code1 and moves on to InputCodeActivity. It then types "6901234500097" into edit_code, taps btn_query_code, and expects the product info. The path where the user taps btn_query_code before typing anything is never exercised, so the empty-input prompt could break unnoticed. The class doc comment lists only the typed and scanned cases, so it needs to mention the empty-code case too.

Rather than write a new test method, I'll put the empty tap at the start of the existing flow. That keeps the setup in one place and also shows that after the prompt the screen still works. The test taps query on the empty field and takes the dialog that is showing through the shared Dialogs helper from testsupport. It then asserts with assertNotNull that "请输入码号" appears in the dialog's decor view, and closes the dialog with Dialogs.confirm(). After that it types the code and queries as before. Confirming matters: if the dialog stays open, the later assertions could be looking at the wrong window. I expect the prompt is a dialog and not a toast, since the test reads it from a window. The static import for assertNotNull and the import for Dialogs come with this.